The ImageDisplayOptions(int) constructor does not compile. It refers to MainCoroutineDispatcher without importing it, and it gets the main dispatcher through an internal loader object rather than the public coroutines API. The default options should build cleanly and run their main-thread work on the immediate main dispatcher.

Right now the constructor takes the default dispatcher from Dispatchers.getDefault() and the IO dispatcher from Dispatchers.getIO(). For the main dispatcher it reaches into MainDispatcherLoader.mainDispatcher.immediate(). The file has no import for MainCoroutineDispatcher, and MainDispatcherLoader is an internal detail of kotlinx.coroutines, so this line is probably where compilation fails. I will import kotlinx.coroutines.MainCoroutineDispatcher and take the dispatcher from Dispatchers.getMain().getImmediate(). That matches how the other two dispatchers are obtained and goes through the supported entry point.

I prefer this to importing the loader class, because that ties the code to internals that can change between coroutine versions. The behaviour stays on the immediate main dispatcher, as before. Outside Android, or in JVM unit tests, Dispatchers.getMain() may throw if no main dispatcher is installed. Tests should therefore set one, for example with Dispatchers.setMain. A test should check that the constructed options hold the immediate main dispatcher. It should also check that the default and IO dispatchers are unchanged.